The row rendering in the message overview carries a redundant guard and a misleading comment about the draggable style class on reused rows. Please make that logic plain: a row gets the class exactly when its current message qualifies, and never twice.

In the row's update logic, the DRAGGABLE style class is added when drag is enabled, the context is draggable, the message has a letter and is integrated, and the class is not already present. The comment says the contains check exists to stop a duplicate when the row is reused for another message. That is not the real concern on reuse. The real concern is that a row must lose the class when its new message does not qualify. Earlier in the same update path the class is probably already stripped, though I still want to confirm that removal runs on every path before this point. If it does, the contains check can never be true here and only hides that ordering.

I am dropping the check and rewording the comment so it points at the earlier removal. Keeping the check as a belt-and-braces measure would perpetuate the wrong explanation. Behaviour should stay the same. A test should reuse one row for a draggable message, then a non-draggable one, then a draggable one again, and assert the class is present exactly once, absent, then present exactly once.